Text rendered with the Font4Mobile font comes out wrong. The bottom pixel row of every glyph is missing, the rendering starts one column too far into the first glyph, and with a left clip but no right clip the image is narrower than the remaining text. Rendering should copy every row and column of the requested text range exactly, so strings show up complete.

In `render`, once the loop finds the glyph that contains `start`, it sets the starting column inside that glyph to `glyphWidths[...] - (j - start) + 1`. The `+ 1` skips one column, so the first pixel column after the clip start is lost and everything after it shifts by one. The inner copy loop runs `i2` only up to `destImageHeight - 1`, so the last row of each glyph is never written. Separately, when the right clip is unset, `end` is set to `getStringWidth(text) - start`. The image is then `end - start` wide, so `start` is subtracted twice. The fix is to set `end` to the string width, and the Javadoc saying "end = text width - start" has to be corrected with it.

None of these needs a larger rework: dropping the `+ 1`, looping over the full height, and letting `end` be the text width each fix the bug at its source. A test should build a small font whose glyphs have distinct widths and a distinct value per pixel. It should then check that a plain render equals the exact column and row data, and that overlay mode recolours only the non-background pixels. A clip such as 2 to 6 should pick exactly those text columns, including one that starts partway through a glyph.